Several hotspot screens, the table one among them, look up their intent extras under hand-typed strings that look like fully qualified constant names, not the keys that callers actually use. When those strings probably don't match what senders put into the bundle, the table screen rejects its intent or skips the optional image. The fullscreen video flag has the same problem. Every screen should read exactly the keys its callers write.

Right now TableHotSpotActivity checks for, and reads, its table array and optional image path under literals such as "uk.co.evrirel.vision.activities.hotspot.INTENT_EXTRA_TABLE". That text reads like someone spelled out the constant's qualified name instead of referring to it. If the inherited INTENT_EXTRA_TABLE and INTENT_EXTRA_IMAGE_PATH hold different values, which seems likely, then assertData throws for a correctly built intent. updateView would also never find the image, so imageLayout stays hidden. SingleImageActivity, SingleVideoActivity and MediaGalleryActivity repeat the same pattern. HotspotDialogFragment sets the fullscreen flag under a literal that probably never matches SingleVideoActivity.EXTRA_LAUNCH_FULL_MODE, so fullscreen never launches from there.

I'll use the inherited constants everywhere instead of fixing each literal's text. A single source of truth stops the sender and receiver from drifting apart again, and the compiler catches typos. The error message in assertData will concatenate the constant, so it names the real key value rather than a misleading name. I still need to check that the code building these bundles, probably putFeatureData and similar, writes under the same constants. A test should start each activity with extras put under the constants and check that assertData passes and the table loads. It should also check that the image layout becomes visible only when an image path is given, and that the dialog's flag reaches SingleVideoActivity as true.